Searching the cloud team list can fail or crash when the database helper has not been set up yet or the database is closed. Clearing all cloud team records also fails, because SQLite does not support the statement used. Both operations should work reliably against the local SQLite store.

In searchCloudTeamList, the code calls sqliteHelper.exec(sql) right away. Only after the dataset is read and closed does it check whether sqliteHelper is null and whether the database is open. That ordering is backwards. If the helper is null, the first exec throws. If the database is closed, the query runs against a closed handle. The later checks never protect anything. The fix is to move the null check, with its fallback to DbManager.getSQLiteHelper(), and the isOpen check that calls createOrOpenDB, so they run before the DataSetHelper is built. That matches the guard deleteAll already uses. I'm moving the guard rather than adding a shared helper method, which keeps this change small.

deleteAll sends "truncate table CLOUDTEAMINFO". SQLite has no TRUNCATE, so the statement errors. "DELETE FROM CLOUDTEAMINFO" gives the same effect. Tests should cover two things: a search with a null or closed helper should return rows, and deleteAll should leave the table empty and report success.